The Bluetooth connection callback interface in com.calnenex.bluetooth is called ConnectionListener2, and that name now runs through the classic and BLE protocol classes, ConnectionManager, RetryConnector, the device-side callbacks and the tests. The "2" suffix carries no meaning and makes readers go looking for a first version. The interface should be called ConnectionListener everywhere it is declared, implemented or referenced, with no change in behaviour, so the API reads cleanly for anyone building on it.

Right now ClassicProtocol stores a ConnectionListener2, takes one in its constructor, and in runConnection reports BT_ERROR_BLUETOOTH_OFF when the adapter is missing or disabled. When opening the socket or getting its output stream throws IOException or IllegalArgumentException, it reports BT_ERROR_NO_MESSAGE. Those errors are reached through the nested ConnectionListener2.BluetoothError enum. BleProtocol follows the same pattern, and ConnectionManager and RetryConnector both implement the interface. The problem is only the name. I'll rename the interface itself to ConnectionListener instead of adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one contract and keep the confusion going.

Because the enum is nested, every qualified BluetoothError reference has to change along with the imports, fields and constructor parameters. In ClassicProtocol that covers the import, the listener field, the constructor and both onError calls. The other places are BleProtocol, ConnectionManager (its implements clause, its field, its constructor and the BT_ERROR_DEVICE_UNKNOWN_TYPE call), RetryConnector, BluetoothConnection, BluetoothConnectionCallback, ConnectionActionListener with its cast of null, and the anonymous listener in BleProtocolTest. I still need to search for any remaining string or reflective mentions of the old name. No logic changes. A test should confirm that the existing connect, lost and error events still reach a listener built against the renamed interface.